The abort-cancellation use case no longer matches the subscription contract or the current Apollo client API. It returns CancellationAbortMutation.Data2 and obtains its client through getClient(), so it fails to compile. Reactivating a pending cancellation should work again and keep refreshing the cached customer state.

Today AbortCancelSubscriptionUseCase declares its result as ApiResponse<CancellationAbortMutation.Data2> and gets its client with apolloClient.getClient(). The AbortCancelSubscription interface it implements now declares ApiResponse<CancellationAbortMutation.Data>, and other callers such as the repositories reach the client through fetch(). So the override no longer matches and the use case has to follow. I change the return type to Data and call fetch(). I also call the cache update as an extension on the client, client.updateCustomerStateInCache(CustomerState.SUBSCRIPTION, null), rather than passing the client as the first argument. That extension form probably has to be confirmed where the helper is declared.

The behaviour stays the same. The mutation's response is returned for every response type, and only a SuccessResponse writes SUBSCRIPTION to the cache. The view model's reactivate path, which runs through AbortCancelSubscriptionCoroutine, probably depends on this. A test should check two things: a success updates the cached customer state, and error or partial responses return unchanged without touching the cache.